The string decoding helper is reached through an unreadable package path and method name (o0OOOO0O.oOoOo0OO.oOoOoO0O with oO0OoOO). This happens across many files, including the popup result fragment. That makes calls hard to read, search for and maintain. The helper should be referenced through the readable app.strings.StringDecoder decode entry point everywhere, with each call site behaving as before.

In PopupScenesResultFragment the analytics event map for EventTracker.trackEvent, the animation's imageAssetsFolder and the setAnimation argument all come from oOoOoO0O.oO0OoOO(byteArrayOf(), n), imported from an opaque package. The same helper is used the same way in many other files. Some, like PurseFragment, also call a second opaque path for what is probably the same job. I want one readable entry point, so call sites should go through app.strings.StringDecoder.decode. The cheapest way to avoid touching every identifier is to import it as oOoOoO0O and only rename the method. I could rename the alias too, but keeping it keeps the edit mechanical across dozens of files and easy to review. Where a file mixes both old paths, I'll add a plain StringDecoder import as well.

The byte arrays and integer keys must stay exactly as they are, including the non-empty one in formatFloat. StringDecoder.decode has to take the same (ByteArray, Int) arguments and return the same strings as before, or the event names, asset folder and animation name break without any error. The old o00oOO.o000O0oO import stays. A test should check that decode gives the same output as the old helper for the keys used here, such as 88, 237, 242 and 190, and that the fragment still loads its animation.